When the remote-config webservice accepts the connection but never answers, creating an AdsManager stalls the app's start for as long as the webservice threads run, with nothing capping the wait. The start should be held only a few seconds at most, then continue with whatever configuration is at hand.

Today AdsManager starts one AdsWebservice thread per entry in AdsSettings.AppUpgradeURLs and then calls join() on each with no timeout. That runs on the app's UI thread. A host that takes the connection and stays silent keeps its thread alive, so the constructor is held for however long that thread runs. Per-connection read timeouts inside the webservice could also help. But the simplest bound that covers every URL together is one shared deadline: I compute it once before the loop and give each join the time left. I use Math.max(1, …) because join(0) means wait forever, so a spent deadline must never turn into 0. A thread still running after the deadline is left to finish in the background. Whether a late answer may still change settings needs a look.

The test should copy the real failure: a loopback ServerSocket that is bound and listening with backlog 1 but never accepts and never replies. With it as the only URL, building AdsManager must return in well under a bound that is loose enough for slow machines. I use 6000 ms against a 3000 ms deadline. Activity setup is timed outside that measurement.